In the after-sale detail screen's initData, the intent extras sit in a one-letter local, `b`. This makes the method harder to read at a glance. Rename it to say what it holds, in line with the other naming cleanups across the order screens and adapters. Behaviour should stay exactly as it is.

Right now initData reads intent.extras into `b`. When it is non-null, initData pulls currencyValue (defaulting to an empty string) and afterSaleId from it. It then shows the dialog and calls viewModel.getAfterSaleDetail with the "orderId" string, again defaulting to empty. With no extras nothing is requested and afterSaleId stays 0. The only problem is that `b` says nothing about what it holds. The same kind of opaque local (`st`, `build`, `body`/`rb`, `v`) is being renamed in the adapters and the complaint and review screens, so this fits that sweep.

I'll call it `extras`, matching the property it comes from, and update the null check and all three uses inside it. Kotlin smart-casts the local after the null check, so I keep it as a plain val. A scope function would also work, but it would change the method's structure, which is more than a rename needs. The keys, the defaults and the order of dialog.show() before the request all stay as they are. The existing comments still hold. There is nothing new to test, but any test should still pin down that missing extras skip the request and that the orderId key reaches getAfterSaleDetail.